The blur transformation in SubscribeViewLayout creates a RenderScript context when it is built and never releases it. The allocations and blur script made for each image are never freed either. Native resources therefore pile up as images are blurred. Blurring should leave nothing behind once the bitmap is returned.

Right now BlurTransformation calls RenderScript.create in its constructor and keeps the result in a field. Each transform call then builds an input Allocation from a copy of the bitmap, an output Allocation of the same type, and a ScriptIntrinsicBlur. It runs the blur at radius 20, copies the output back into the bitmap, and returns it. None of the input, output, script or RenderScript context is ever destroyed. The per-image objects hold native memory, and the context lives as long as the transformation, which has no obvious hook for releasing it. So I want to own the whole lifecycle inside transform.

I'll keep only the Context in the field and create the RenderScript inside transform. After copyTo, I'll destroy input, output, script and renderScript. Destroying the context while keeping a shared one would still need a teardown point that this class doesn't have. The trade-off is the cost of creating a context for every image, which seems acceptable for occasional blurs.

Holding the Context in the field may keep an Activity reachable. Passing an application context is probably worth checking at the call site. The radius and the way the bitmap is copied stay as they are.

A test should check that repeated transforms return a correctly blurred bitmap. It should also check that this works after the earlier context has been destroyed.